The favourite-with-a-note flow on a member's profile has no test coverage. A member can favourite another profile, answer "yes" to the "add a note?" prompt, and type a note. Nothing checks that the favourite is recorded or that the typed note is saved against it. I want a test of this whole journey so a regression in the note step gets caught.

The profile screen, Mat_Intrest_Activity, opens with a user_id extra. Its fav view carries a tag, and "0" probably means "not yet favourited". Tapping line_fav should create a row in mat_favorites, then show an AlertDialog asking whether to add a note. A positive answer opens a second dialog with the edt_about field and a buttonContinue button, and continuing should write to mat_notes. The existing tests in this class cover other profile actions, such as payment details, but not this two-step dialog chain. I only need to add one test method; the production code stays as it is.

I'll reuse MatrimonyTestSupport to register the viewing member (Kavya, 1001) and create a second member (Arun, 2001). The asynchronous steps go through await, because the favourite call, the dialog showing and the note save are all asynchronous. I'll check that the favourite is linked before touching the dialog, so a missing favourite fails on its own step and isn't blamed on the note. The prompt dialog and the note dialog are both read from ShadowDialog.getLatestDialog. I'll wait until edt_about can be found, so the test doesn't grab the confirmation dialog by mistake. The test should confirm that mat_notes gets a row whose note column is exactly the entered text.